The asset class leaks and misbehaves in several small ways. After dispose, a stale empty region survives and can be handed out again. Building a custom shader leaves a throwaway default shader undisposed. Music and sounds found by name in folders are never released when the asset is disposed. getText caches by whatever key it is given, so a key and its path, or two spellings of one file, each get their own cached copy. getInt throws when the property is missing instead of returning null. Atlas region entries in a path list ignore their arguments. All of these should behave consistently.

In dispose, everything in created is disposed and the list is cleared, but emptyRegion keeps pointing at a region whose texture is probably among the disposed objects. A later call would hand back a dead region, so I null it right after clearing created and let it be rebuilt lazily. The same lifetime issue shows up in findMusic and findSound: they construct MusicMedia and Sound directly, while the other load paths probably register media so dispose can release it. Wrapping both in tracked should put them in that same cleanup. I still need to check that tracked returns its argument typed and adds the object to the collection dispose walks, likely mediaHandles or created.

The shader path calls SpriteBatch.createDefaultShader() only to read its vertex source and then drops the program, which leaks a compiled GL program every time a custom shader is built. I keep that program in a local, read the source, and dispose it before compiling the new one. Hard-coding the vertex source would avoid the temporary compile, but it would drift from libGDX's default shader, so reading it and disposing it is better.

getText caches under the raw keyOrPath. A row key and the path it maps to, or two different spellings of the same file, end up cached separately, and it is not obvious which copy is current. I move the asset-info lookup and the empty-path check ahead of the cache lookup, resolve the path, and use the resolved path as the cache key, reading through fileAt(full) so the file that is read matches the key. An empty or null path still returns null without touching the cache. getInt currently calls Integer.parseInt on a possibly null property and throws, even though its return type is the boxed Integer. I return null for a missing value and use Integer.valueOf otherwise. A value that is present but malformed still throws NumberFormatException, which seems right.

In the loop that splits a path list on semicolons, atlas region entries go straight to atlasFileOf without having their arguments applied, while other code probably runs withArguments first. I apply it before working out the atlas file so that argument placeholders get substituted. Tests should check these points: getText with a key and with its path returns one cached string; getInt on a missing key returns null; the region obtained after dispose is a fresh one; and media found by name is disposed along with the asset.